The episode details and playback screen refers to its event bus and video player through unclear imports: `ek.c_2`, the annotation `ek.i_2`, and `videoplayer.player.IjkVideoView`. These names say nothing about which libraries they come from. They also don't match how the rest of the app is being aligned on the greenrobot EventBus and the dueeeke IjkVideoView packages. The screen should use those library packages directly, so a reader can see which bus and which player it depends on. It should also stay consistent with the other video and course screens being updated the same way.

Today this activity does several things through a class imported as `c_2` from package `ek`. It posts `ListDateChangeEvent`, `PageChangeEvent` (codes 16 and 24) and collection-change events, and in teardown it calls `g(this)` on it just before `ijkVideoView.release()`. Its `onEventMainThread(InfoChangeEvent)` handler is marked with `@i_2`, and the player view comes from `videoplayer.player.IjkVideoView`. These names are unclear. Anyone reading the file has to guess that `c_2` is the event bus, `i_2` is its subscribe annotation and `videoplayer.player` is the player library. Sibling screens like the education video activity, the course details screen and the short-video fragment use the same pattern, so they are being aligned together.

The fix I want is to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.dueeeke.videoplayer.player.IjkVideoView`, and rename the uses in the body to match. That means every `c_2.e()` becomes `EventBus.e()` and the handler's annotation becomes `@Subscribe`. I'm keeping this a straight rename and not reworking the event flow. The post order after `initPlayerData` matters because those events carry the new `childCourseID`, and that order stays as it is. Wrapping the bus in a local helper would just add another unclear name, so I'm not doing that.

The member calls at each site stay as they are: `e()`, then `c(...)` to post and `g(this)` in teardown. Whether those members exist on the library's `EventBus` class still needs a look. So does whether `Subscribe` here needs a `threadMode` the way the short-video fragment's handler specifies `ThreadMode.MAIN`, given this method's name suggests main-thread delivery. The `IjkVideoView` calls (`release()` and the rest) also need checking against the dueeeke class.

For the files I'm not editing, anything else still importing `ek.c_2`, `ek.i_2` or `videoplayer.player` has to be moved too, or builds will mix two buses and events won't reach subscribers. A test should check two things. First, that a posted `PageChangeEvent` or `ListDateChangeEvent` reaches a subscriber registered on the library bus. Second, that `onEventMainThread` still receives `PayResultChangeEvent` while the activity is alive and stops after teardown.